The struct allocators write each element's sType using VkStructureType entries in lowerCamelCase, for example physicalDeviceVideoEncodeFeedback2FeaturesKHR. The enum entries are being renamed to UpperCamelCase, so these references have to follow. Otherwise the bindings stop compiling. The constant values written must stay the same.

In VkPhysicalDeviceVideoEncodeFeedback2FeaturesKHR.allocate, the code loops from 0 until count and puts the sType int at each element's address. The value comes from VkStructureType.physicalDeviceVideoEncodeFeedback2FeaturesKHR.value. With a count of zero the loop does not run. The other struct allocators use the same lowerCamelCase form, for example computePipelineCreateInfo, videoDecodeInfoKHR and physicalDeviceFeatures2. I am moving every reference to the PascalCase name, such as PhysicalDeviceVideoEncodeFeedback2FeaturesKHR. The rename is probably there to match Kotlin's convention for enum entries. The only change is the identifier, so the loop, the offset and the written value all stay as they are.

This has to be a sweep. The enum declaration presumably needs a look, and so does every other allocator that still uses an old name, because any reference left behind fails to compile. Casing should follow the renamed entries exactly, for example Vp9 and Sm as the entries spell them. A test should allocate a few elements and check that each one's first int equals the expected sType constant. It should also check that a count of zero writes nothing.